The welcome screen's update check offers the wrong thing once version names stop looking like simple decimals. An installed "1.9" is not offered a server "1.10", and a three-part name like "1.9.1" probably breaks the check outright.

Two other cases leave the user stuck on the welcome screen: a malformed server response, and dismissing the "是否更新" dialog with the back key.

Wanted: versions compared the way people read them, part by part, so any newer release is offered. The user should always move on past the welcome screen when no update is taken.

Right now the response handler turns both the installed versionName from obtainCurrentVersion and bean.getAppversion() into Double and compares them. That treats "1.10" as 1.1, so it loses to "1.9". A name with two dots, such as "1.9.1", is not a valid double at all, so Double.valueOf throws. That exception is probably not caught by the JSONException handler around it. Version names are dot-separated integers, not decimals, so the fix is a comparison that splits on dots and compares each part as a whole number. I'll put it in a small helper, isNewerVersion(current, offered).

In the helper, a missing trailing part counts as 0. That way "1.0" equals "1.00", and "1.0.1" beats "1.0". The loop runs to the longer length and returns at the first differing part. Equal versions return false, so intentwhere() runs as before.

The helper still uses Integer.parseInt on each part, so a suffix like "-beta" would throw. That deserves a look against what the server actually sends.

The same handler has a dead end. When the JSON fails to parse, the catch only prints the stack trace, and nothing navigates on. Calling intentwhere() there keeps the app moving. The update dialog has a similar gap. Only the buttons act, so backing out of it leaves the screen with nowhere to go. An OnCancelListener that calls intentwhere() treats back as "not now".

Tests for isNewerVersion should pin these cases:
- "1.9" vs "1.10" is true.
- "1.9" vs "1.9.1" is true.
- "1.0" vs "1.00" is false.
- Equal versions are false.
- A lower server version is false.